The CommandParser graph factory builds nothing today: every kind it is asked for ends up as a pending binding. It should construct the real objects for the kinds it is responsible for, namely the pin code manager, the account provider data source and the logout presenter. It should keep reporting anything else as pending, so the graph can wire these in.

Right now CommandParser.MetroFactory's invoke ignores what it is given. It hands the whole vararg array to GraphBindings.pending("CommandParser", deps), whatever the kind. The graph passes the dependencies first and the kind last, so the fix is to read deps.last() and branch on it. Kind 2 builds DefaultPinCodeManager and kind 3 builds AccountProviderDataSource, each from the first three dependencies. Kinds 6, 7 and 10 all build LogoutPresenter from the same three dependencies, and because one constructor serves all three, the kind itself is passed as an Int. Every other kind still falls through to pending, so unhandled bindings behave as before. DefaultAcceptInvite and DefaultLogoutUseCase follow the same when-on-kind shape, and I keep to it rather than adding a separate lookup table.

This depends on DefaultPinCodeManager and AccountProviderDataSource gaining three-argument constructors. LogoutPresenter must accept three dependencies plus an Int here, and the DefaultAcceptInvite factory calls it with four plus the kind. Both overloads probably still need a check. Indexing deps[0..2] assumes at least four entries for the handled kinds, and the cast to Int assumes the kind really is an Int. A test should build each handled kind and confirm the arguments land in order. It should also check that kinds 6, 7 and 10 each reach LogoutPresenter with their own value, and that any other kind still goes to pending.